When the network source delivers data before the cache source has finished, the combined cache-plus-network observable in RxDataUtil never sends onComplete, so subscribers that wait for completion hang. The combined stream should complete once the network finishes, however the cache ended, and must never complete twice.

Right now the emitter completes only when completedNumber reaches 2, and each source's onComplete adds one. When the net observer's onNext fires, it disposes disposableCache so stale cache data cannot follow fresh data. A disposed cache never calls onComplete, though, so its count is never added and the downstream waits forever. Counting a completion inside the net onNext is not enough on its own. The cache may already have completed, and the net may emit several items. Either case would push completedNumber past the point it should reach or fire onComplete early.

So I'll track a single fact, whether the cache source is over, and route both the cache's own onComplete and the net's stop through a synchronized helper. That helper calls completed only the first time. The cache's onError also marks it over, so a later net item does not count it as a completion. What happens after a cache error still depends on reportError, which I leave alone. Tests should cover three cases. Net emits first, then net completes: expect exactly one onComplete. Cache completes, then net emits several items and completes: again exactly one. Cache errors, then net emits: no extra completion counted.